StringsProvider exposes its fixed labels through getter-style functions, while newer entries like globalUpdate are already read-only properties. Make the plain, parameterless strings properties everywhere so the interface is consistent and Kotlin-idiomatic, and update callers such as GetItemTickrates to match.

GetItemTickrates builds three ItemTickrate entries in a fixed display order: All, then 64, then 128. It pairs each TickrateID id with a label from getTickrateAll(), getTickrate64() and getTickrate128(). Those functions take no arguments, so they are really properties written in Java getter style, and they sit beside members like globalUpdate that are already vals. I am converting every argument-free string member of StringsProvider to a val. Functions that take input, such as deepLinkSchemeString(id) and priceToSubscription(price), stay functions.

In this file the only change is reading tickrateAll, tickrate64 and tickrate128 as properties. The ids and the order stay exactly as they are. The real work is elsewhere. Each StringsProvider implementation needs override val, probably backed by a getter that resolves a resource so locale changes still apply. Callers like GetSubMenuAdType also need updating. A test should check that execute() still returns three items in the order All, 64, 128, with each label coming from the matching provider property.